The `segments` array in the shadow effect data is typed as `GlyphWriter`. That name does not describe what the array holds, which is a list of adjustment values. The array and its copies should use a type whose name says this. The same type should be used everywhere this data passes: effect format data, shadow effective data and the formula geometry table. That keeps the code readable and consistent.

Right now `ShadowEffectiveData.segments` is a `GlyphWriter[]`. When the preset is not -1 and `effectFormat.segments` is non-null, the code deep-copies each element through the `GlyphWriter` copy constructor. If `effectFormat.segments` is null, it sets `segments` to null. `EffectFormatData` declares the same field and has the same copy loop in `copyFrom`. `FormulaGeometryTable` passes an empty `GlyphWriter[]` into `Geometry2DPPTXUnsupportedProps`. These elements are adjustment values rather than anything glyph-related, so I'm retyping them as `AdjustmentValue` rather than adding wrappers or conversions.

Since the arrays are copied between classes, every declaration and copy site has to switch at the same time, or the assignments won't compile. That includes `Geometry2DPPTXUnsupportedProps`'s constructor parameter and probably other users of the type, which still need a look. The behaviour should stay the same: the null stays null, the early return for preset -1 stays, and the copy is still element-by-element, so the copied arrays don't share element instances with the source. A test should check that copying produces equal but distinct elements and that null segments stay null.